Upgrading an old database file leaves the seeded hometrainer row wrong. When a file below version 3 is upgraded, its default row ends up with NULL level and incline limits, and the later upgrade step tries to seed the same row again. The row's contents should depend on the columns the table really has at that point, not on the version number stored in the file. Each row should be seeded once. Several lookup methods also leave cursors or the database open when they return early, and those should be closed.

The insert helper for the hometrainer row decides which optional columns to fill by calling db.getVersion(). Inside an upgrade, that value is the version stored in the file, which is the old version, not the schema the upgrade has built so far. So when an old file passes through the step for 3, the min/max level and incline columns already exist, but getVersion() is still below 3. The four values are dropped and the seeded row keeps NULL. The same mismatch affects the two override-diameter columns behind the check for 14.

I'll ask the table which columns it has right now, using GetColumns on TABLE_NAME_HOMETRAINER, which presumably already exists in this class. Then I'll put the level/incline values in only if HOMETRAINER_MIN_LEVEL is present, and the diameter pair only if HOMETRAINER_OVERRIDE_DIAMETER is present. Passing the target version into the helper would also work, but every caller would have to thread it through correctly. Checking the real columns stays correct wherever the helper runs. If GetColumns returns null, I skip both groups, which matches the old fallback of leaving those columns out.

There is a second problem. A file below 3 already gets id 10 seeded by the step for 3, and then the oldVersion < 6 block runs for it as well. That block probably seeds the same row again, so I'll restrict it to oldVersion >= 3 and keep it for files from 3 to 5. I still need to check what that block does besides seeding, so nothing else gets skipped for very old files.

While I'm in this file, I'll fix resource leaks on early-return paths: a catch block that returns null without closing its cursor, three "last id" lookups that fall through to return -1 with the cursor still open, and a DB-existence check that returns null from the exception path and the "DB does not Exist" branch without closing sqLiteDatabase or the cursor. Tests should upgrade files starting at versions 1, 2, 3, 5 and 13. They should check that exactly one default row exists, that its level and incline columns are non-NULL whenever those columns exist, and that the diameter columns are written as 0 once present.